The live-room leave test is flaky. After the user taps close, it waits only until she is gone from the server's room user list, then asserts she is also gone from the chat room. A late-closing chat link can fail that second check. The test should reliably wait until both are true.

Right now the test clicks `iv_mblive_close` and calls `runUntil` with only the `roomUsers` condition for room 300001. It ignores the result of that wait. Then it asserts both conditions together: 10000001 is absent from `roomUsers` and absent from `chatServer().usersIn(300001)`. The chat membership can lag behind the room state. A chat link opened by an earlier test can close late, so `usersIn` may still hold the uid when the assertion runs. That makes the test fail at random.

The fix is to put both conditions in one `runUntil` predicate and assert on what it returns. This matches the earlier checks in the test, such as the `inStrip` waits. It also makes a real timeout fail the assertion on the wait itself, not on a separate check that runs afterward. I'm not changing the chat server itself. A link that closes late is acceptable; the test only needs to wait for it. I'll also make the comment say that we wait for both conditions.